The home screen has no way to add a device. Users need an "add device" entry that opens sub-category selection for the repair category. From there they can search, pick a sub-category and move on to model selection. Device details and bills screens also need their dependencies supplied through the same component so they can open.

AppComponent2 currently declares inject methods only for the home, my-devices, rate-us and profile screens. SelectSubCategoryActivity, SelectModelActivity, DeviceDetailsActivity and DeviceBillsFragment have no entry point on it, so they cannot get a presenter, Picasso, data source or repository from it. Wiring the home button to the sub-category screen is useless unless those screens can be injected. I am following the existing pattern: one inject overload per screen on the interface. AppComponent2Impl builds presenters by hand from appComponent providers and hands them over through small static Injector classes. I am not adding a generated module. SelectModelActivity gets a method now even though its implementation is still empty, so the flow can reach it.

The implementation class has to add the matching overrides. The new Injector helpers for sub-category, device details and device bills must exist too, and HomeActivity needs the btnAddDevice click listener. A Robolectric test should start at HomeActivity and tap add-device. It should wait for four sub-categories, type "LAP" and check that only "Laptop" remains. Tapping that row should start SelectModelActivity with these extras: the sub-category, "repair", listener 2, source "Home", flow "Add a Device" and isPushed true.